The settings screen tests are wordier than they need to be. The test that clicks through the rows checks the user agreement row and the privacy policy row with two nearly identical blocks. It reuses one variable for every started activity and only checks the target activity class for the first page. There is also a whole separate test that just logs in a VIP and checks that the contact email shows. I want the same behaviour covered with less setup repeated, and both web pages held to the same checks, so the suite stays quick and easy to extend.

Right now the main settings test checks that tvContactEmail is GONE for a non-VIP user. It then clicks tvUserAgreement and checks the next started activity: that it is WebViewActivity, with title "用户协议" and the agreementUrl from AppUtils.appConfig. Then it clicks tvPolicy and checks only the title "隐私政策" and policyUrl. So the policy row never proves it opens WebViewActivity. A single `var next` is reassigned each time and later reused for the share chooser check. Separately, vipSeesTheContactEmail logs in as a VIP, calls loadAppConfigAndInfo, opens the screen and checks that the email is VISIBLE. cancelAccountRefusedKeepsTheAccount already logs in as a VIP and opens the screen, so that setup is done twice.

For the web pages I'll build a list that pairs each row with its expected title and URL, and loop over it. In the loop I click the row, assert the WebViewActivity class name, and compare the expected pair to the pair of title and URL extras in a single assertEquals. The policy row then gets the class check for free, and a failure message shows both values together. `next` becomes loop-local, so after the loop the share check declares its own `val next`. That lets me drop the mutable var. I considered a small helper function per page instead, but the loop keeps everything inside the test and is shorter.

For the VIP case I'll fold the visibility check into the refused-cancel test and rename it to say both things it covers. That test now needs loadAppConfigAndInfo before open(), as the old VIP test had. I should check that loading config and info there does not disturb the refuse path on /delete-account or the dialog text. The test must still pin down GONE for non-VIP and VISIBLE for VIP, both pages' activity, titles and URLs, and that the refused cancel keeps the account.